The message DAO for the "aoi_msg" table, AoiDataMsgDao, holds the results of insert and delete calls in single-use locals such as rowId and num, and keeps the table name in a throwaway variable before querying. This is noise. It makes the methods harder to read than the work they do. I want these methods tidied to return their results directly. Return values and behaviour must stay exactly as they are.

In AoiDataMsgDao the insert method gets a writable database, calls db.insert on "aoi_msg", stores the returned row id in rowId and returns it. Per the existing comment, that value is -1 when the row could not be inserted. The two delete methods do the same thing with db.delete and a local num, which holds the number of rows removed (0 when the id does not exist). The query-by-appid method assigns "aoi_msg" to a local named table before calling db.query. None of these locals is used more than once, so they add lines without adding meaning. This matches the naming and redundancy cleanup going on in other classes, such as the redundant double assignment in GatewayConnection and the single-use cipher locals in AoeUtil.

I'll return the db.insert and db.delete results directly and pass the "aoi_msg" literal straight into db.query. Those comments stay, since they still describe what the return value means. One alternative is a shared table-name constant, but other methods in the class that I haven't checked probably use the literal too, so that belongs in a separate, wider change. The return values and their -1 and 0 cases are unchanged. A test should pin down that insert returns the new row id, that delete returns the count or 0 for a missing id, and that query-by-appid still returns the same rows.